Music screens register a call-state listener when they are created, so that incoming calls pause playback. When a screen is closed, that listener is never unregistered, and the system keeps a reference to a destroyed activity and keeps delivering call events to it. Closing a player screen should stop it from listening to calls, while calls still pause and resume playback as before.

BaseMusicActivity registers phoneStateListener with the TelephonyManager in onCreate, but it has no teardown, so the registration outlives the activity. Because the listener belongs to the activity, it probably holds the destroyed screen in memory and keeps reacting to call-state changes after the user has left. The natural place to fix this is onDestroy, which mirrors onCreate. There I call listen with LISTEN_NONE on the same listener and then call super.onDestroy(). I guard against a null TelephonyManager, since getSystemService can return null on devices without telephony. I could move the registration to onStart/onStop instead, but playback handling of calls is meant to last as long as the screen exists, so keeping the pairing at create/destroy changes less behaviour.

In the existing headset-and-calls test, I keep a reference to the AudioPlayerActivity returned by tapTile. After the call checks, I close it with hideBtn and wait until isDestroyed. Then I assert that the shadow TelephonyManager's last listener is that activity's phoneStateListener and that its event flags are LISTEN_NONE. This pins down that the right listener gets unregistered, not just any listener.